When a user takes a photo in photo onboarding, the target file's URI is lost if the system destroys and recreates the fragment while the camera app is open. The captured photo is then not picked up. The pending photo location should survive recreation so the captured photo is still handled.

The fragment keeps the URI of the file it hands to the camera in a field, pendingPhotoUri. Nothing persists that field. If the activity is killed or recreated while the camera app is in the foreground, for example on rotation or under memory pressure, a fresh PhotoOnboardingFragment comes back with a null URI. The capture result then has no file to point at. The fix is to write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable fit. I use a private key constant kept next to the other companion constants.

In onCreate I restore only when the field is still null. That way a value already set on a retained or live instance is not overwritten by a stale bundle. A null savedInstanceState simply leaves the field null. It still needs a check whether getParcelable without a class argument raises deprecation warnings on newer SDKs. A test should recreate the fragment after launching the camera and confirm the URI is the same one.